The item-use handlers in several instrument and staff classes wrap every inventory and potion call in "entity instanceof EntityPlayer" or "instanceof EntityLivingBase" checks and casts. The variable is already declared as EntityPlayer, so these checks always pass and the casts do nothing. They only make the reward and upgrade logic harder to read and review. Please remove this noise everywhere without changing in-game behaviour.

In this method, `entity` is declared as `EntityPlayer` and set from `par3EntityPlayer`. So `entity instanceof EntityPlayer` can only be false when the value is null. Even then, `entity.field_71071_by` is evaluated first in the same condition and would already fail, so the extra check guards nothing. Casting to `EntityPlayer` or `EntityLivingBase` is a widening no-op, because `func_70690_d` is reachable straight through the player. The three blocks keep their conditions on `func_70431_c(new ItemStack(mcreator_flautaUpgrade.block))`: two take one `mcreator_notamusicalreal` note and one applies the 100-tick effect at amplifier 0. I'm not merging them, so the order and the double note cost stay as they are. Reordering would touch behaviour, and this cleanup is meant to be purely mechanical.

The same pattern needs to go wherever it appears. That includes the treasure bag, corneta, viola, harpa and basic staff. In the bag, the comparison `(new ItemStack(block,1)).func_77973_b()` can become a direct `== mcreator_bolsadeTesouros.block`, assuming the field's type makes that reference comparison equivalent, which I still need to confirm. The bag also has a stray `- 0.0` that can go. A test should pin down that, with the upgrade present, one use removes two notes and applies the effect, and without the upgrade nothing changes.